Contexts that drive requests report events through their own callback interface, with names like request started, finished, failed and data outdated. Our request callback class only understands its own hook names, so a context cannot hand it those events directly. A subclass's hooks should fire exactly once no matter which names the event arrives under. That way callers can pass one callback object to a context without writing adapters.

ApiCallback today only implements Handler.Callback. It turns MessageBuilder messages into hook calls. Each hook's default passes the call on to the next name for the same event, so whichever name a subclass overrides gets reached once. The ResponseCallback interface from the callback package uses different names: onRequestStarted, onRequestFinished, onRequestFailed and onDataOutdated. I make ApiCallback implement it. Each of those names then enters the chain at its entry point: onStart, onFinished, onFailure and onDataTimeout. I don't copy the logic. Entering the existing chains keeps the guarantee that a subclass override is hit once, and that holds whether the event comes from a message or from a context. Mapping to a later name in a chain would skip overrides of earlier names. onRequestFailed passes a TransitResponse<T>, so ApiCallback's bound needs to tighten from ApiRequest<?> to ApiRequest<T> to match ResponseCallback<R, T>. Every subclass's type arguments still need a look for that.

Subclasses that call the hooks directly have to use the chain's entry names. TrafficAlertsFragment's inner callback now calls onStart rather than onStarted. Otherwise it starts partway down the chain. Other callers probably need the same review.

A test should check two things. First, that each ResponseCallback method triggers a subclass's override exactly once, whichever name in the chain it overrides. Second, that the message path and the context path behave the same.